Two problems on the map house-finding screen. The card panel's slide animation does nothing visible: the view appears or disappears at once, with no slide. Also, after confirming a filter that does not supply a map center, such as price, the old cards stay in the pager even though the map markers are cleared. Moving or zooming the map afterwards does not bring the matching houses back. After any filter, only houses that pass it should show, and a later fetch should draw them again.

In anim, the TranslateAnimation is built with the four-float constructor, so its Y values of 0 and 1 are absolute pixels. The panel moves by one pixel over the 200 ms, which nobody can see. The intended slide is by the view's own height. I will use the constructor that takes types and pass Animation.RELATIVE_TO_SELF for each coordinate, keeping the same 0 and 1 values and the same direction logic for isSHow. Visibility still changes at once, as before.

The filter-confirm handler clears mHouseData and the card adapter only inside the branch that runs when the popup gives a lat and lng. The markers are cleared further down regardless. So for a filter without a center, such as price, the overlays go but the cached house list, the district list and the cards stay. The stale cards remain in the pager. The next fetch probably skips houses it thinks are already in mHouseData, so their markers never come back. mAreaData is never cleared here at all, which probably causes the same problem for district bubbles. I will move the clearing ahead of the lat/lng check and add mAreaData to it, so the data always matches the cleared map. Clearing only when the filter actually changed seems harder to get right than always resetting.

A test should open a house card, confirm the price popup, and check that the pager is empty. Then it should zoom to 14 and wait until the one matching label and its one card are back. The later existing filter steps should still pass.